Several account flows have no automated checks, so regressions in them go unnoticed. Four behaviours should be pinned down. On the register screen, going back from the SMS code step to the other login type should show the full form again, with the title reset and the register button disabled. A password typed before switching to SMS registration should not follow the user onto the login screen. Password reset should refuse mismatched passwords and a wrong code, and leave the stored password unchanged. Editing the default address and saving it should keep it as the default.

The account test class already covers the happy paths. Examples are SMS password reset, which ends with a login using the new password, and the address book list, which toggles the default and deletes a row. What it does not cover are the side paths, where state left over from an earlier step can leak into the next one. I want each of those paths to have a test that drives the real screens against the fake server, using the helpers the class already has: launch, binding, bound, type, waitFor, idle and follow.

For registration there are two cases. In the first, the user accepts the protocol and switches to the phone type with txtLoginType. They request a code, wait until server.lastVerifyCode returns something, and check that txtRegister reads "请输入验证码". Then they tap txtLoginType again. After idle, the title should be back to "欢迎来到示例应用". registerBtn should be disabled, because the email and password fields are still empty. If the screen stayed in its code-step state, or kept the button enabled from the phone step, this test would catch it.

The second case types a password into etPassword first, then switches to SMS and completes registration with the code the server issued. The code goes into the edit_text_view inside verifyCodeView. Once the register activity finishes, I follow it to LoginActivity. There the phone number should be prefilled in the bound mboundView2, and etPassword should be empty. An account created by SMS has no password, so handing the earlier typed value to the login screen would be misleading. mboundView2 is an odd name for a field, but it is what the binding exposes, so I read it through bound.

For reset, I check the mismatch right after the click, with no wait. The toast "两次输入的密码不一致!" is expected straight away, which tells me this check probably happens before any request is sent. Then I fix the second password and enter a code that differs from the real one. I use "000000", or "111111" if the server happened to issue "000000". I wait for the "验证码错误" toast. After that the screen must still be open, and the stored password for 13800000000 must still be "123456", which is probably the seeded value. Reading it from server.snapshot confirms that nothing was written, rather than only that a toast appeared.

For addresses, I open the book after login and tap the edit icon of the first row. I use tapWhereDrawn rather than performClick so that the tap lands where the icon is actually laid out. That is why the test runs with a tall qualifier, w411dp-h891dp, so the row is on screen. The detail screen loads the address asynchronously, so I wait for the v1/api/auth/address/get request before asserting that checkDefault is checked. Then I save without changing anything, wait for the screen to finish, and confirm that a1 still has isDefault equal to 1. A save that dropped the flag would silently leave the user without a default address.

None of these tests needs new helpers. The favourites test being added alongside follows the same pattern, so I keep to the shared waitFor and snapshot style. Where a result arrives asynchronously, the tests wait on it rather than sleeping.